Buying a storable item (items 0..5) with storage upgraded past level 1 goes wrong. It uses storage cells beyond the grid's real capacity instead of standing the item in the room once the grid is full. Level 2 should hold 9 cells, as elsewhere in the game.

In Audio, the purchase path for items 0..5 walks storage cells from 0 to a last cell of 2 + ((storageLevel - 1) << 3). The shift binds looser than the subtraction. The first free cell takes the slot. If the last cell is already full, the item goes to the room at (47, 154) instead. At level 1 this gives cell 2, which is fine. At level 2 it gives cell 10, so eleven cells get filled where the grid should stop at nine. The capacity elsewhere is probably 2 + (storageLevel - 1) * 6, as in refillSlots, so I want a quick look there to confirm.

I'll use the same formula in both the loop bound and the full-cell check, so the two cannot drift apart. Level 1 still gives cell 2, level 2 gives cell 8, and higher levels shrink as well. A test should buy items at levels 1 and 2 and check that exactly 3 and then 9 cells hold items in order. The next purchase should get itemStates 1 and slotX 47.